A date stored in the database with a day that does not exist, such as "2023-02-30 00:00:00", currently throws out of Cursor.getDate. It should return null and log the error, as other malformed date strings already do, so that one bad row cannot crash a read.

Cursor.getDate promises in its doc comment to return null both for SQL NULL and for a string that fails to parse, with the failure logged. The catch only handles DateTimeParseException, though. The value is assembled with ZonedDateTime.of(year, month, day, ...), and as the inline comment notes, an impossible calendar date fails at that call. That failure is a DateTimeException, the parent of DateTimeParseException, so it escapes the catch. The existing test even encodes this, expecting DateTimeException from dateOf("2023-02-30 00:00:00").

I could add a second catch clause. Catching the parent DateTimeException is simpler, and it still covers parse exceptions because they are subclasses. The import changes to match. The test file no longer needs the DateTimeException import. Its out-of-range test should instead assert that dateOf returns null, next to the existing null case for "2026-05-04 09:30".